The QoS tracker's code is hard to read and to search because of misspellings and misleading names. The public setter that turns on request logging is spelled with three t's ("Htttp"). The "manual switch" constant is misspelled. The field holding the time the player was opened is called a "position". The method that records event times reads like a getter.

Please tidy these names. The public setter should become setLogHttpRequest, and existing callers should be updated to use it. The QoS reports, the logging, and what happens at runtime must stay exactly as they are now.

Right now QosTracker works correctly, but several names mislead the reader. The flag mIsLogHtttpRequest and its public setter setLogHtttpRequest have an extra "t". Anyone who types the obvious spelling gets a compile error, and a search for "Http" misses them. SWITCH_TYPE_MANUL is misspelled, yet the verbose logging already prints it under the label "SWITCH_TYPE_MANUAL", so the code and its own log output disagree. mOpenVideoPosition holds a wall-clock value from System.currentTimeMillis() when EVENT_QOS_OPEN fires, not a playback position. getQosTimePosition returns nothing: it either stamps that open time or, on EVENT_QOS_PREPARED, works out the startup time and stores it in mQosParams. A reader expecting a getter misreads both.

My fix is to rename, with no change in behaviour. The flag becomes mIsLogHttpRequest, the setter becomes setLogHttpRequest, the constant becomes SWITCH_TYPE_MANUAL, the field becomes mOpenVideoTime and the method becomes recordQosTime. Inside that method, the local variable temp becomes startupTime, because that is what it holds. In printHttpResponse, the local called string becomes entity. The send path currently logs with the literal tag "QosTracker" while every other log call uses TAG. I will switch it to TAG so the class logs under one tag. I still need to confirm TAG's value, because if it differs from "QosTracker" that log line will move to a different tag.

I considered keeping the misspelled setter as a deprecated alias that forwards to the new one, which would be gentler for outside callers. But the tracker is built inside the video controller, and BaseVideoController calls setLogHtttpRequest right after constructing it and setting its encode format. That caller is easy to update at the same time. An alias would keep the typo alive in the public surface, which defeats the point. I'll do a project-wide search for any other callers before removing the old name. Nothing else changes: the switchMethod values stay "1" and "0", and the logic of the GET and POST builders stays as it is.

The edge cases come from what must stay identical. The GET builder always sends switchMethod, while the POST builder sends it only when isAutoSwitch is true. Both must pick SWITCH_TYPE_MANUAL when isChangeline is set. reset() must still zero the open time and clear bytes loaded and dropped frames. The startup-time expression must keep the same cast and the same negative-to-zero handling, with only the variable name changed. printHttpResponse must still return early when logging is off or the response is null, and must read the body only on status 200.

Besides BaseVideoController, any other place that refers to these names needs a look, including documentation or comments that mention setLogHtttpRequest. The private names cannot leak outside the class. The compiler will catch any caller that is missed.

For tests, I want to pin down that behaviour is unchanged. A GET report should carry switchMethod=1 when isChangeline is true and 0 otherwise. A POST report should include switchMethod only when isAutoSwitch is true. Sending OPEN and then PREPARED should store a non-negative startup time roughly equal to the gap between the two events. After reset(), a PREPARED event should measure from a zeroed open time. setLogHttpRequest(true) should turn on the verbose parameter and response logging, and false should suppress it.